When a web link, video or audio resource is shared from a chapter, the shared deep link breaks if the resource's own URL has a query string or an anchor. For example, sharing a page like a motion-graphs URL with "?unit=2&lang=en#slopes" gives a link that, once opened, hands back only part of the page address, and some of its pieces turn up as stray parameters. Anyone who opens the shared link should land on exactly the resource that was shared, with its full address, query and anchor intact. The other parameters in the link must keep coming through as before.

In DeepLinkCreator the switch on resType builds each resource deep link with String.format. The base URL and the resource_deep_link string are followed by a fixed query template, and bookId, chapterId, resId, resLink and the rest go in as raw %s values. The comment on the "Reference Videos" case already says values are inserted without URL encoding, so a resLink holding '&' or '=' changes the query. The same template pattern is used for "Reference Web Links", "AUDIOLINK" and "Notes", and all four put resLink in raw.

The cause is plain. resLink is a full URL of its own. Its '&' ends our resLink parameter early and starts new ones, its '=' pairs with them, and its '#' turns everything after it into the fragment of the outer link. A later getQueryParameter("resLink") then returns a shortened address, and with a '#' in the page link, parameters after resLink in the template, such as resType, probably drop out of the query entirely. The other fields are ids, type names, flags and indexes that we control, so resLink is the field that actually carries outside characters.

I am going to pass Uri.encode(resLink) in place of resLink in those four cases. Uri.encode escapes '&', '=', '#', '?' and '/' as well, so the whole link becomes one opaque value, and getQueryParameter decodes it back to the original. I am not rebuilding these URLs with Uri.Builder and appendQueryParameter, even though that would encode every field. It would change how the other fields look, and the comment notes that unset fields end up as the text "null" through %s, which some reader may depend on. Encoding only resLink keeps the change narrow, and I will rewrite the comment to say that only resLink is encoded, so a link with '&', '=' or '#' stays one parameter. The "Multiple Choice Questions" and "BOOKDETAILS" cases are left alone. BOOKDETAILS takes its format from a resource with a fixed argument list.

On edge cases, Uri.encode(null) probably returns null, and %s then still prints "null", so an unset resLink behaves as it does today. That is worth confirming. Links that are already percent-encoded get encoded a second time, and that is correct because the reader decodes once. The bigger open question is the receiving side. If the code that handles an opened link reads resLink with getQueryParameter, it gets the original back. If it instead splits the query by hand or decodes it a second time, it needs fixing too, and I have to check it before relying on this.

The test should go through the real round trip. In DeepLinkTest I create a DeepLinkCreator for "Reference Web Links" with a page like "https://www.example.org/motion-graphs?unit=2&lang=en#slopes" and call createDeepLink with a LinkGenerationListener that captures the short link. Then I open that link through the app and parse the "deepLink" extra. The test should assert that getQueryParameter("resLink") equals the page exactly, and that resType is still "Reference Web Links". The second check fails today because the '#' pushes resType into the fragment.

Video, audio and notes links go through the same change. One web-link test with '?', '&' and '#' in it covers the failure, but the other three paths are untested, so a small follow-up test for one of them would be cheap.